The task-info model TaskInfoJava is moving from the order model package to the witkey taskinfo model package. Views and screens that display a task's final content and attachments still refer to the old location and need to use the relocated class so the app keeps building and behaving as before.

TaskFinalContentView currently imports TaskInfoJava from com.alvatia.model.order. On top of that, addAttachmentViews spells out the fully qualified com.alvatia.model.order.TaskInfoJava in its signature even though the import already covers it. With the class moving to com.alvatia.witkey.model.taskinfo, I repoint the import. I also reduce the parameter to the simple name TaskInfoJava so it follows the import rather than hard-coding a package a second time. Otherwise the signature would keep pointing at the old package, or need a second edit in one place.

Nothing else in this view changes. addAttachmentViews still calls taskInfo.getAttachments() and walks the AttachmentsItems list. I am assuming the relocated class keeps the same accessors, and that still needs a check. The grab-order and bid screens get the same import swap. I should also search for any other fully qualified uses of the old name. A compile of the module is the main check, plus a quick look that the attachments still render.